When the library opens empty and unfiltered, it only asks for an automatic sync, and an automatic sync never fills an empty library, so the user is left with nothing. The first resume also requests a redundant automatic sync alongside the launch sync. An empty library should get a real launch sync, and launch should request only that.

Right now the LaunchedEffect body of kind 2, which loads an empty, unfiltered library, calls startSync(false, SyncTrigger.AUTOMATIC). Kind 3, keyed on the model, already calls startSync with SyncTrigger.LAUNCH. Since an automatic sync never fills an empty library, the empty case is stuck. I keep kind 2 as its own path rather than deleting it, but give it the LAUNCH trigger. Whether startSync folds two LAUNCH requests arriving together still needs a look.

The route's lifecycle observer in ContextValueHandler, kind 2, calls an automatic sync on every ON_RESUME. That includes the first one, which is just the launch the route's launch sync already covers. I add a per-instance flag so the first resume is skipped and later ones still sync. ON_STOP keeps saving the snapshot. Tests should pin three things: an empty library at launch triggers a LAUNCH sync, the first ON_RESUME starts nothing, and a second ON_RESUME starts an automatic sync.